Throughout the contract classes, the user id, login token and cached user profile are read from stored preferences through a helper class called `g`, with methods named only `a` and `b`. At each call site nobody can tell which call returns an int, which returns a string and which returns a parsed object, and `a` means two different things depending on its arguments. Please make these preference reads self-describing at every call site, including the complaint detail screen. Keys, values and behaviour must stay exactly as they are, so nothing changes for users.

Today the complaint detail presenter reads preferences through six calls on `g`. `g.b("CUserId")` yields the current user's id as an int and feeds `getComplaintDetail`, `addComment`, `addFavorite` and the `myId` used when removing the user's row from `mFollowAdapter`. `g.a("CUserInfo", User.class)` returns a stored `User`, or null, which both the comment success path and the follow success path null-check before using `nickName` and `picFile`. Elsewhere `g.a("CToken")` with one argument returns a string token. The behaviour is fine. The problem is that `a` and `b` say nothing, and `a` is overloaded across two unrelated meanings.

I plan to route every call site through a helper named for what it returns: `SpUtils.getInt` for the id, `SpUtils.getString` for the token and `SpUtils.getObject` for the typed profile. This splits the overloaded `a` into two clearly named methods. A thin local wrapper in each presenter would be lighter, but it would spread the same lookup across many classes. Keeping one shared utility in commonsdk and only renaming its entry points keeps a single place that knows how preferences are stored. Some callers use the fully qualified name instead of an import, so I keep that style there and swap only the class and method names. The import in each file changes to match.

The return types have to line up exactly, because callers depend on them. `getInt` must return a primitive int: `diary.userId == ...` compares by value, `"" + ...` builds `myUserId`, and `Integer.valueOf(...)` in the collect and commodity lists has to keep compiling. `getObject` must keep returning null when nothing is stored, because both `user != null` guards rely on it. The keys "CUserId", "CUserInfo" and "CToken" stay byte-for-byte the same, so stored data from existing installs still reads correctly. What `getInt` returns for a missing id should match what `g.b` returned; I still need to check the utility itself to confirm that.

More files use `g` than the ones I have open, so I will search the project for any remaining `commonsdk.utils.g` references. I also need to decide whether the old class goes away or stays as a delegating alias during the move. Tests should pin down several things. Writing an int under "CUserId" and reading it back with `getInt` gives the same value. `getString("CToken")` returns the stored token. `getObject("CUserInfo", User.class)` rebuilds the `nickName` and `picFile` fields, and returns null for an absent key.